The generic list screen has no way to switch to "my favorites" from the filter bar. Its favourites configuration can only set the page shown when no favourite is left. Integrated interests already have a filter bar button that toggles to favourites and back. Layouts should be able to configure the same button for the list screen, so users can narrow a list to their starred items.

Right now ListData.FavoriteConfig holds only an optional emptyPage. Nothing in the serialized layout can describe a favourites toggle, so ListFragment has nothing to put on the filter bar for favourites. The integrated interests already describe their toggle with FilteringButton. I want to reuse that same type here, not invent a new shape, so layouts configure both the same way and the bar's existing favourites-filter support can consume it directly. The field is nullable and defaults to null, and it comes before emptyPage. Existing JSON without it still decodes, and callers that pass arguments by name are unaffected.

Other code has to change too. ListFragment builds a FilteringBar when either filtering or the button is present. It wires the button's unselected and selected cells to dispatch TappedMyFavorites, and it starts from whether SelectedList.MyFavorites is currently selected. A test should configure the button through JSON, star one item, check the button's "Favourites" title, and check that tapping it narrows the list to the starred item and back.